The ask-doctor search tests check too little. When a search matches nobody, the test only confirms that haveResult is false. It never checks that recommended doctors are returned in its place. The search test also never checks the isOpenQuick filter. We want both behaviours pinned: the recommended-doctor fallback with a non-empty list, and the quick-consult filter reporting no result for doctors who have not enabled it.

Right now the no-match test in USPAskDoctorTest sends a random "nobody" search value to /askDoctor/searchList and asserts only that haveResult is false. A service that returned an empty list with haveResult false would pass it too, even though the test name promises a fallback to recommended doctors. The test also doesn't create any doctor, so depending on other fixtures, the recommended list might really be empty. I'll create a doctor through s.doctor first so there is something to recommend. Then I'll keep the response and assert both that haveResult is false and that list is not empty. The refused-sid check on /askDoctor/hospitalTag stays as it is.

In the positive search test, two doctors match "Dr" + tag. I'll add a call with isOpenQuick set to "0" and assert haveResult is false, because these doctors have probably not enabled quick consultation. That mark is worth a short comment. I'm not asserting anything about the list in that case, since it would probably hold the fallback. The existing assertions on the unfiltered list (size 2, summed graphicPrice of 80) stay untouched. Whether "0" is the right flag value for "quick consult only" still needs a check against the service.